The field that holds the injected `WelcomePreferences` is named `welcomeRepository` in `SplashActivity` and `AboutNekluseTutorialFragment`, and the fragment's getter carries the same name. The name misleads readers about the field's type. It should match the type everywhere the field is set or read.

Right now `SplashActivity` reads the `welcome_seen` flag via `welcomeRepository.preferences.getBoolean("welcome_seen", false)`. The tutorial fragment exposes the same kind of field through `getWelcomeRepository()`. The type is `WelcomePreferences`, a thin wrapper around shared preferences, so "repository" suggests an abstraction that isn't there. I'm renaming the field to `welcomePreferences` in both classes and renaming the getter to `getWelcomePreferences()`. Behaviour does not change. The read still defaults to false, so a first launch still counts as welcome not seen.

Because these are public fields that are assigned from outside, every writer and reader has to move together. That means the two injectors in `AppComponent` that do `instance.welcomeRepository = new WelcomePreferences(...)`, plus the Javadoc mentioning the field. It also means the `NavigationClickListener` Kotlin branch for action 24 that edits the preferences, and the `assertNotNull` in `NekluseApplicationTest`. That existing test already checks that the splash field gets injected, which is enough to catch a missed assignment in the splash injector. I still need to grep for any other callers of the old getter.